The fee payment screen for parents has three rough edges. Tapping to view dues before the category, tenure and term spinners have loaded crashes the app. When the dues request comes back with an empty fee list, the "nothing due" dialog appears, but the screen keeps building the total and pay controls as if there were fees. Worst of all, when the payment gateway succeeds but saving the fee record on our server fails, the parent sees nothing. They should be told, with their payment id, so they can contact the school.

The click handler reads the selected positions of spclass, spdiv, spcat, sptenure and spterm. It then calls catList.get, tenureList.get and termList.get with those positions, with no check. The comment above already says that an empty spinner returns position -1 and that get throws. So if the user taps before the category, tenure or term data has arrived, the app crashes. I will guard on cat_pos, tenure_pos and term_pos being below zero. In that case I show a short toast asking the user to wait for the options to load, and return. I am not guarding clas_pos or div_pos, because this block does not index any list with them. If the later code does index with them, that needs a separate look. I could disable the button until all spinners are filled, but that spreads state across several load callbacks. An early return at the point of use is simpler and covers every path.

In the dues response handler, an empty "feesdata" array inflates the ok-only layout, shows the dialog and cancels the progress dialog `ad`. The method then keeps going. The existing comment admits this: the loops add nothing, but the code that follows still runs. That is probably where the zero total and the pay button get shown behind the dialog. Returning right after `ad.cancel()` stops that. The progress dialog is already cancelled before the return, so nothing is left spinning. I will rewrite the comment so it states the new behaviour.

The payment-save callback is the important part. At that point Razorpay or a similar gateway has already taken the money and we have the payment id `pid`. Today there are three failure paths, and each one only prints to stdout. The first is a response without "billno": getString throws, and the catch only logs. The second is the non-success branch that prints "PAYMENT SAVE R ID ERROR". The third is onFailure. On all three paths the parent gets no feedback and has no reference to quote. I will show the same long toast on each path, saying the payment was received but the record could not be saved, and including `pid`. I am choosing a toast over a dialog because it matches the existing feedback style and needs no new layout. LENGTH_LONG gives the user time to read the id.

One thing needs checking: `pid` must be reachable inside the anonymous Callback, which means it must be effectively final or a field. It is probably the method parameter passed to this save call, but I will confirm that before relying on it. I will also update the "billno" comment so it describes the toast instead of "only logs".

A test should cover four cases. Tapping before the lists are populated shows the wait toast and does not crash. An empty feesdata array shows only the dialog and no pay controls. A save response missing billno, a non-success response, and a network failure each show the toast containing the payment id. A normal response still shows the receipt dialog.